The ad-view tests each build their own anonymous OnAdStatusListener and their own events list, so the same boilerplate is copied across floating, banner and interstitial tests. The copies also drift: some skip onReady/onExposure, and one banner test records the image URL on click rather than the ad id. The tests should share one listener that records callbacks in a single, consistent format.

Today LMFloatingViewTest keeps a private events list and passes getAdWithFrame an anonymous OnAdStatusListener. That listener logs "getAd", "click <adid>" and "close" but leaves onReady and onExposure out. FloatingAdTest has the same copy. LMBannerViewTest logs clicks by getImg_url instead. Every test class already extends AdServerTest, so the shared state belongs there: a protected events list and a protected recorder listener that log all five callbacks the same way, with clicks and exposures logged by ad id. I prefer one base-class field over a helper factory per test because the tests already assert against a field named events, so those assertions stay as they are.

In this file I drop the local list and the listener, pass recorder to getAdWithFrame, and delete the imports that are now unused. The LMBannerViewTest click assertion has to become "click banner-ad-1". If a form fires onReady or onExposure, assertions on the exact events list may shift, so the floating tests' expected event strings still need a check.